Several UI modifier chains attach their semantics through a call to `s0.l_2.a`. That name is unclear. It does not tell a reader that the call adds a semantics node, so anyone tracing accessibility behaviour in these screens has to stop and work out what it is. I want every such call site to go through the named Compose semantics modifier entry point instead. The arguments, the merge flag and the resulting modifier chain must stay exactly as they are, so that accessibility and layout behave the same after the renaming.

In `ScreenLambda`, three branches build a modifier by calling `s0.l_2.a(modifier, false, block)`. The first branch passes the base `R.i_2.b` with `i0_2.n`. The second passes a fade-effect modifier with `v.a_2.i`. The third passes the base with `ScopeCallback.noopSpecial` and names the result `semantics`. That local name, together with the boolean-plus-callback shape, matches the semantics modifier in `SemanticsModifierKt`, taking the modifier, a merge-descendants flag and a property block. Other files use the same call for scroll semantics and collection info in `LazyItemColumn` and `PlanCardContent`, which supports that reading.

My plan is to import `androidx.compose.ui.semantics.SemanticsModifierKt` and call `SemanticsModifierKt.a` in place of `s0.l_2.a` at each site. I keep the receiver modifier, the `false` flag and the block argument unchanged, so the chain order is the same. For example, the result is still passed into `I0.b_2.w` with the `NavigationLambdas(7, ...)` scroll lambda, and into `k0.U_2.j` with the popup layout.

Wrapping `s0.l_2` or aliasing it would leave the unclear name in place, so calling the named class directly is the cleaner fix. The same rename has to happen in `ComposableContent`, `PlanCardContent`, `LazyItemColumn` and probably other files that still call `s0.l_2.a`. I should search for the remaining uses, and remove `s0.l_2` only after confirming nothing else depends on it. A test should check that the semantics tree for these screens is unchanged: the nodes are still unmerged and the same properties are set, such as scroll actions and collection info.